The item-content lambda used by the notifications and profile lists is hard to read and maintain. Its constructor and `invoke` parameters have placeholder names like `obj`, `obj2`, `obj3` and `i`, and locals like `l` and `status` say nothing about their role. One constructor comment even says the "list state" goes into `primary`, while the parameter stored there is the snackbar host. I want names that say what each argument and value is, and comments that match the code. Behaviour and signatures must stay exactly the same so that callers are unaffected.

Today `ItemContentLambda` has two constructors and a four-argument `invoke` that switches on `kind`. The first constructor always sets kind 1. It stores `snackbarHost` in `primary`, the view model in `secondary`, and a `State` called `state` in `tertiary`. Its doc comment says the list state goes into primary, which does not match the parameter name. The second constructor takes `List list, Object obj, Object obj2, Object obj3, int i` and assigns obj to secondary, obj2 to tertiary and obj3 to primary. So a reader has to hold that mapping in their head. `invoke` takes `obj` through `obj4` and then casts them in every branch to the item scope, the index, the composer and the changed flags.

The problem is purely one of readability. Nothing misbehaves. But the placeholder names hide the Compose calling convention. They also hide which field carries what for each kind, and that is the sort of thing that causes a wrong cast or a swapped argument the next time someone touches this. The misleading comment is worse than no comment.

I'm going to rename rather than restructure. The obvious alternative is to reorder the second constructor's parameters to match field order, or to split the class per kind. Both would change signatures that callers elsewhere probably rely on. I'd have to check every construction site, and the point here is a zero-risk cleanup. So the parameters keep their positions and types, and I name them after the field they land in: `items`, `secondary`, `tertiary`, `primary`, `kind`. The doc comment can then simply say that secondary and tertiary come before primary. The `invoke` parameters become `itemScopeArg`, `indexArg`, `composerArg` and `changedArg`, which match what each branch casts them to. The redundant `int i = this.kind; switch (i)` becomes `switch (kind)`.

Inside the branches, a few locals change. In kind 1, `status` becomes `ovpnText`, and so does the first constructor's `State` parameter. The value is read as a String from `tertiary` and passed as the second argument to `NotificationsScreenKt.NotificationItem`, and that is probably what it represents. In the default branch, `l` becomes `selectedId`, which fits the existing comment that a null selected id means nothing is selected. The null check and the `longValue()` comparison stay as they are.

Shadowing is the one edge case to watch. Once the second constructor's parameters share the field names, every assignment must keep the `this.` prefix, or the fields stay unset and the final fields fail to compile. They already use `this.`, so I keep that. The first constructor's `kind = 1` is fine because that constructor has no `kind` parameter. In `invoke`, `kind` refers to the field because no parameter or local shadows it. The new local `ovpnText` in case 1 doesn't collide with any field. The flag masks, group keys and the `384` passed to `NotificationItem` all stay as they are. No other file needs to change.

Since behaviour must not move, a test should pin the field mapping. Build one through the five-argument constructor with distinct sentinel objects and assert that `secondary`, `tertiary`, `primary` and `kind` hold the expected values. Then build one through the first constructor and check that kind is 1, that `primary` is the snackbar host and that `tertiary` is the state. If a Compose test harness is available, rendering a notification list and a profile list and checking that the selected profile is highlighted would cover the invoke paths end to end.